A successful API response that arrives without a body crashes the app. The null body is force-unwrapped, and this happens before anything is saved. Such a response should be treated as a failure and go through the existing error handling. It should not throw.

Right now the dispatch checks only `response.isSuccessful` before calling `onApiSuccessResponse`. That probably ends up in `showResultFromApi`, which does `transformResultFromApi(response.body!!)`. The existing comment admits that a null body throws there before anything is saved. A 2xx with an empty body, such as a 204, therefore crashes the app. It never becomes an error the UI can show. I'll make the success branch require `response.body != null` as well. A bodiless success then falls through to the `isErrorFromNetworkConnection` check and from there to either the retry branch or the report-once branch. The other option is a null check inside `showResultFromApi`, but then a bodiless response would still have been sent down the success path before the body is ever looked at. Gating at the dispatch keeps every consumer of the success path able to assume a body.

One thing I still need to check is how a bodiless success looks to `isErrorFromNetworkConnection`. It should probably land in the non-retry branch, not be queued for retry. I'll also rewrite the comment in `showResultFromApi` to state the new invariant. The `!!` can stay, since the branch guarantees the body is there. A test should feed a successful response with a null body and assert two things: the resource ends in an error state without throwing, and no save happens.